Visibility calls across the app use raw integers: setVisibility(4) for invisible and setVisibility(0) for visible. Comments are scattered around to explain what 4 and 0 mean. This is hard to read and easy to get wrong. A reviewer cannot tell at a glance whether a view is hidden with layout space kept or shown. The event details voting flow and several other screens (complaint upload, nearby branch, cheque book history, animator listeners) should use the named Android visibility constants instead. Behaviour must stay exactly the same. The explanatory comments should no longer need to translate numbers.

In the dispatching lambda that drives the event details screen, the voting branches pass integer literals to setVisibility. During the countdown, tvVotingStatus gets 4, and a comment notes that 4 means INVISIBLE so the label keeps its layout space. When voting is closed, btnVoteNow and llTimerLayout get 4 and tvVotingStatus gets 0. Another branch sets btnVoteNow to 0. The values are correct, but the reader has to decode them, and the comments exist only to translate them.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and add the android.view.View import to this file. This keeps every value identical: View.INVISIBLE is 4 and View.VISIBLE is 0. I could add local constants or a helper that wraps these calls, but that would be a new layer for no gain, because the framework already provides the names. Using them directly also matches what the Kotlin EventDetailsFragment needs, where `visibility = 0` becomes `View.VISIBLE`.

I'll also trim the comments. The "(4)" and "4 is View.INVISIBLE" parts go away. The part that explains intent stays: INVISIBLE keeps the layout space. That intent is the real point, because it would be easy to swap in GONE by mistake.

The same cleanup applies to VisibilityAnimatorListener2, ResultCollector, ComplainUploadCallback, BiometricErrorCallback and NearByBranchCallback. Each of those files needs the View import if it doesn't already have one; that still needs a check per file. I have to be careful not to touch integers that aren't visibility values, such as switch case labels like 19 or 25.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a UI or Robolectric test on the voting-closed path. It should assert that btnVoteNow and llTimerLayout are INVISIBLE, not GONE, and that tvVotingStatus is VISIBLE.